The suicide check in WnsSuicide notifies clients with a bare integer event code 4. Nobody reading it can tell what event that is, and it can silently drift from the shared event definitions. The notification should use the project's named event identifier for the suicide-time event.

When the clock fires, onClockArrived checks isSuicideTime() and calls WnsNotify.sendEvent with the literal 4 and the current process id. If the send fails, a fallback path runs. The literal works only as long as 4 keeps meaning "suicide time" on the receiving side. Nothing in this class says so, and renumbering the shared event table would break it without any compile error. The project already has event constants under com.tencent.wns.data.Const, so I want to reference Const.Event.SUICIDE_TIME rather than add a local private constant. A local constant would just copy the magic number into a new place.

I still need to confirm that Const.Event.SUICIDE_TIME exists and equals 4. If it does, behaviour is unchanged: the same code and pid go out, and the !sent branch is untouched. The only other edit is the import. A test should check that the event code sent on suicide time matches the constant that clients listen for.